XorHexCipher and GsonUtils are being changed so that callers use them directly rather than through a separate `instance` accessor. The phone-binding presenter still reaches them through `instance`, so it falls out of step and will stop compiling. Its calls need to use the direct form. Encrypted request parameters and response parsing must behave exactly as they do today.

In `bindPhone`, the presenter encrypts the literal "4" as `type`. It also encrypts the value read from `AppPrefs` under `snsIdKey` as `channel`. Both go through `XorHexCipher.instance.encryptHex` with `AppConstants.CryptoKeys.encryptKey`. In `onNext`, the response string is parsed through `GsonUtils.instance.fromJson` into a nullable `UserRegisterEntity`. The helpers are probably being turned into Kotlin singleton objects, so the `instance` hop has to go. I could keep an `instance` property on each helper that points back at itself. That would leave two ways of reaching the same thing, and callers across the project are already being moved to the direct form. So I only change how these calls are reached.

Nothing else here changes. The arguments are the same, the key is the same, the nullable result is still checked against `code == 200`, and the Rx chain and its `RetryWithDelay(0, 0)` stay untouched. Other callers need the same edit, including the activity that calls `sendSmsCode` and the feedback presenters. `VersionUtils` apparently gets the same treatment in at least one caller, so its remaining uses still need a look. A test should check that `queryAdvertPage` receives `type` and `channel` values equal to encrypting "4" and the stored SNS id with the shared key. It should also check that a response with code 200 still reaches the success branch.